On the DIY customize screen, picking an item from the category list at the bottom does not reliably reach the picture above it. The frame border and overlay should update to the tapped item, and leaving the screen should clear that choice so the next visit starts fresh. Today the screen and the list it hosts seem to keep separate state, and the field cleared on exit is not the one the screen watches. The customize screen and its list should share one selection, and a tap in the list should show on the result image.

Right now DiyFragment builds its view models through a hand-rolled ViewModelInitializer with a FragmentProducer and numeric selectors, and types the first as CustomizeViewModel. It watches two streams, selectedFrame and selectedAsset, with separate collectors. On destroy it clears selectedResult, which is neither of those. The list fragment inside the pager gets its editor model from Koin through activityViewModel. So the selection a tap writes and the selection this screen reads probably do not meet in one place. Even if they did, the field cleared on exit is not the one being watched.

I want both fragments to read one activity-scoped object with a single selected-item field. The list fragment already asks Koin for DiyViewModel2 at activity scope, so DiyFragment should get the same type the same way. It should then watch selectedDiy, turned into a Flow with asFlow, through one DiyCategoryCollector. It should also null that same field in onDestroy. This drops the two-stream split and makes the clear-on-exit touch the exact state that drives the frame. I could instead keep the custom initializer and just point it at the shared type. But mixing two creation paths for one logical instance is how the split happened, and Koin's activityViewModel already covers it. The result model also moves to activityViewModel<DiyViewModel>. The list fragment's category model is now a fragment-scoped viewModel<DiyViewModel>, so those are not the same instance. That looks fine for category loading, but it needs a look if anything expects them shared.

Since the shared state lives on the activity, a LiveData turned into a Flow hands its current value to a new collector right away. Without the clear in onDestroy, a return visit would briefly show the previous frame. So the null write stays, and the collector has to accept null without crashing or loading a bogus path. The frame border is updated even for an empty path, which I keep: imageViewFrameBorder gets loadAsset(diy.path) directly instead of going through a helper whose name says nothing.

The asset load also gets cleaned up. The current call passes the view model, a null and a trailing number whose meaning is unclear. Launching AssetLoadTask(path, callback) in viewModel.viewModelScope says what happens: the work lives as long as the view model. AssetLoadedCallback still carries the same Diy, so the result can be matched to the item that asked for it.

Other spots follow along. Click handlers move to DebouncedClickListener with DiyClickHandler for back, done and reset. The pager adapter is cast to DiyCategoryPagerAdapter. The tab mediator gets a named DiyTabConfiguration. The banner/native call becomes ViewUtils.loadAd with the fragment passed in. The nav args type moves to the app.diy package. The adapter and tab wiring stays inside its try/catch so the coloring view setup still runs. DiyListFragment switches to the shared types and reads diyList instead of diys. Koin modules and the classes behind these names are in other files and need to be checked.

A Robolectric test should launch MainActivity and navigate to the DIY destination with a filePath to a small white-with-black-disc PNG and a Sketch. It should wait for imageViewPrincessResult to get a drawable, tap an item in recyclerViewDiy, and assert that the frame border reflects that item. It should also cover the Done path writing a complete image, with the IO scheduler forced to trampoline so the save finishes before the assertion. Tear-down must stop Koin and close the sketch database so activity-scoped state does not leak between tests.